Observers fed by one-shot event wrappers each unwrap the event themselves, so the payment sheet's handlers are noisy and each has to get the handled-once rule right on its own. Unwrapping should happen in one place: handlers receive the plain content, only the first time the event arrives, and already-handled events are skipped.

FunctionObserver.onChanged currently hands whatever value arrives straight to the wrapped function. The payment sheet's observers therefore cast the value to Event, call getContentIfNotHandled, and bail out on null. That check is repeated in every handler and mixed in with what the handler actually does. I want the wrapper to own the rule. If the value is an unnamed.Event, it calls getContentIfNotHandled, invokes the function only when the content is non-null, and returns. Any other value passes through as before. Because equality and hashCode stay tied to the wrapped function, observer identity does not change, and I update the class comment to describe the one-time delivery.

The payment sheet's observers then work on plain values: PaymentMethodsObserver takes a list, SharedStateObserver checks for true, NavigationObserver takes a resolver, and CancelObserver and CloseObserver drop their null checks, since they are now only called with content. One edge case: an event whose content is itself null never reaches the function. A test should confirm that a second delivery of the same event does nothing and that non-event values still arrive unchanged.